In the hidden folder list, toggling a folder whose displayed name has been swapped for a friendlier alias saves the alias to the hide list, not the real folder path. Such folders never actually get hidden or unhidden. Toggling should always act on the real folder.

FolderItem holds just a name and a visible flag. The toggle handler flips visible and then calls addToList or removeFromList with item.name. Per the task, somewhere the name field is overwritten with an alias for display. Once that happens, the hide list receives a string that matches no real folder, so the toggle silently does nothing useful. I haven't traced where the replacement happens, so that still needs a look.

Rather than chasing every place that sets the alias, I'll keep the display and the identity apart. A new path field is set from name in the constructor and never touched by the alias logic. Then addToList and removeFromList get item.path. Display code can keep using name. Folders with no alias behave exactly as before, because path equals name. Sorting in compareTo may still key on name, which I should check. A test should replace an item's name with an alias, toggle it, and assert that the saved hide list contains the original path.